The product place-order screen sets up and drives its pull-to-refresh layout through one-letter calls such as c(true), b(false), a(...), c() and d(), with a listener type e_2 and callbacks a and a_. Nobody can tell what these do without checking the library each time, and the same pattern runs through the other refresh screens. The screen should use the refresh library's readable API. It should also use the current names of the centered badge image span and the "type four" WeChat constant. Refresh, load-more and badge behaviour must stay exactly as they are.

Today initRefreshLayout calls c(true) and b(false), then passes an anonymous e_2 to a(...). That listener overrides a(j), which forwards to commentFragment.onLoadMore when the fragment exists. It also overrides a_(j), which reloads base info through initNetData. getBaseInfoSuccess calls c() before anything else, and getBaseInfoFailed calls c() and then d(). The call sites make the roles clear: a is load-more and a_ is pull-to-refresh. c(true) enables refresh, b(false) disables load-more, c() finishes a refresh and d() finishes a load-more. The only thing wrong is that the names are unreadable. The single letters also hide overloads. c(true) and c() are different operations, and in the sibling screens f(boolean) and f() are too.

I'll go to SmartRefreshLayout's named API: setEnableRefresh, setEnableLoadMore, setOnRefreshLoadMoreListener with an OnRefreshLoadMoreListener, and the callbacks onLoadMore and onRefresh, which take RefreshLayout. finishRefresh and finishLoadMore replace c() and d(). The imports change from the a.j and d.e_2 types to api.RefreshLayout and listener.OnRefreshLoadMoreListener. I could wrap the cryptic calls in small helper methods with descriptive names. That would leave two vocabularies in place and would need repeating in every screen. Calling the named library methods directly is simpler, and the other refresh screens are being converted the same way: FindModuleInteractActivity, SearchPostFragment and FindModuleIssueDetailActivity. Those also need setEnableAutoLoadMore, setEnableLoadMoreWhenContentNotFull, autoRefresh, the "with no more data" finish variants and setNoMoreData.

Two more references in this file move to their current names. The title badge becomes CenteredImageSpan instead of CenterImageSpan. The WeChat click handler passes AppConstants.TYPE_FOUR instead of typeFour. Those declarations live in other files, so I still need to confirm that both renames exist there and that nothing else in the project uses the old names.

The main risk is swapping callbacks. a and a_ differ by one character, so I'll check the bodies rather than the order they appear in. onLoadMore must keep the null check on commentFragment and must keep passing the activity's refreshLayout field, not the callback parameter, because that is what the code does now. onRefresh must still call initNetData and the existing follow-on work. The failure path must still finish both refresh and load-more, in the same order. Refresh stays enabled and load-more stays disabled at setup, just as it is now. The badge's span range, flag and empty-badge fallback do not change.

A test should check four things. A pull-to-refresh should reach initNetData. A load-more gesture should reach commentFragment.onLoadMore, and should not crash when the fragment is null. Both success and failure of the base-info request should leave the layout out of its refreshing state, and failure should also end any load-more in progress. The WeChat tap should request the type-four add-WeChat flow as before. A quick manual check that the title badge still shows vertically centered would cover the span rename.